The news list screen's loading and scroll handling calls methods with unclear, meaningless names on the shimmer placeholder and the news recycler. This makes it hard to tell what hides the loader or jumps the list to the top, and hard to maintain. The same behaviour should be expressed through the clearly named shimmer and recycler methods.

In ListViewHandler, once content arrives or an error is shown, the shimmerLayout is hidden through a bare g() call before being set to GONE. When a refresh request matches the fragment's own channel sourceId, the newsRecycler scrolls to position 0 through i0(0), then the fragment refreshes and the view model's liveData is reset to null. The recycler also gets its adapter through attachInternalAdapter2(). None of these names says what it does. Reading them means guessing from the surrounding Logger.d("hideLoader") calls and comments.

I map each call to its readable counterpart: g() becomes hideShimmer(), i0(0) becomes scrollToPosition(0), and attachInternalAdapter2() becomes attachInternalAdapter(). I still need to confirm that attachInternalAdapter() exists on the recycler and does the same job as the numbered variant. ListLoaderAction has the mirror calls, so it changes at the same time: f() becomes showShimmer(true) and i0(0) becomes scrollToPosition(0). Otherwise the two classes would read inconsistently. Behaviour should stay the same. A test should check that the shimmer is hidden and GONE after the first load and after an error. It should also check that a matching channel request puts the list at position 0 and triggers onRefresh.